The gallery job test opens the gallery and then a photo by calling performClick directly on views. That fires listeners even when the view is hidden, covered or not yet laid out. So the test can pass where a real user could not tap. Taps in these journey tests should behave like a user's tap and fail when the target cannot actually be touched.

Right now ListingGalleryJobTest gets the photo view from the resumed ListingPhotoFragment and calls performClick on it. Later it does the same on the first child of the GalleryListFragment's RecyclerView, then checks that a SlideshowActivity is started. performClick skips visibility, hit-testing and the touch pipeline. A view that is offscreen or obscured still "works", which hides real navigation bugs. The sibling job tests (audio tour, street view, share, tax, details) are moving to FromTheStart.tap for the same reason. The audio tour test even drops its own isShown wait, which suggests tap probably covers waiting for the view to be shown.

I swap both performClick calls for FromTheStart.tap and leave the surrounding idle waits and the slideshow intent assertion as they are. I don't keep a hand-written isShown check, to stay consistent with the shared helper. The test should still confirm that tapping a gallery photo starts a SlideshowActivity.